Downloading a van's working data from the office server does nothing at present. The reply is fetched, but no clients, goods, price lists, regions or van stock get stored, and the caller is never told the download finished or failed. Refreshing the van's stock has the same problem. Saving documents also sends the wrong figure as each document's "tanxit" amount. The reply to saving general data is not reported back to the caller. When the connection fails, the request address comes back as if it were the server's answer. All of these should store and report correctly.

Right now Get_And_Data_ret builds a few empty lists and reads the KLIENTS and SK_NASHTI sections into a string, and then it stops. Nothing is parsed, nothing is written, and mMGS_Listener is never called. Upd_Nashti has an empty body. So a caller waiting on either request just hangs. In the document-saving XML, the "tanxit" element is filled from zddri.getStatus1() when it should come from getTanxit1(). The MGS_Async reader's IOException branch sets s = uri_w, which passes the request address on as if it were reply text. The result switch also has no branch for "Save_Data", so that call's "Save_DataResult" never reaches the listener through the same path "Save_Inv" uses.

The fix for the download is to parse the reply and store it the way the AsyncRequest path already stores the same data. I want that path's storage through DB_Satransp, not a second set of inserts here. First save_momc_kt2 with the categories, regions and MXARE areas. Then, only if that returns an empty status, chamot with the van header, clients, goods, groups, departments, warehouse stock and sale prices. An empty status string means success, so I report "ჩამოტვირთვა დასრულდა" on success and the status text as the error otherwise. Upd_Nashti works the same way with nsht_gaaxleba and reports "ნაშთები განახლდა". Both first check STATUS against "1". If it is anything else, they return "შეცდომა: " followed by ERR_MSG and store nothing.

Parsing repeats one pattern many times: find a section, walk its rows with GetValueByTagNameList, then read fields from each row. I'll put that in a small helper, sia, that resets str_index1 and collects every row into a list before anyone iterates. Resetting the shared cursor matters, because it is class state. Collecting first also matters. read_mtavari calls read_nashti, which calls sia again, and the rows already gathered aren't disturbed when the cursor is reset. PR_JG, GOODS_DG and MOMC_KT2 have the same shape (an id, NAME, NAME_ENG and sometimes ENB1), so one list_2 reader with the section, row and key names covers all three.

Edge cases: each row's numeric fields are parsed inside try/catch, so a malformed row is skipped instead of aborting the whole download. ENB1 is read only when present, since not every list carries it. If a MTAVARI header field fails to parse, it and the fields after it keep their defaults, but the NASHTI lines are still attached to it, so van stock isn't lost over a bad header field. Van stock (NASHTI, rows "N") and warehouse stock (SK_NASHTI) share the same row layout, so one reader handles both. MXARE rows go into the existing And_list_ob list rather than a new one.

For the IOException branch, returning "" instead of uri_w means a dead server shows up as an empty reply. I still need to check how the post-execute code treats an empty reply. Probably it should give the caller a connection error rather than trying to parse the address. The new case "Save_Data" copies "Save_Inv": take Save_DataResult and pass it to the listener with an empty error. The DB_Satransp methods and the List_2_ob, List_dc_2 and Region_ob setters I rely on have to match what the storage side expects, so those need a look too.

Tests should cover the following:
- a failed STATUS produces the "შეცდომა: " text with ERR_MSG and writes nothing
- a full reply stores clients, goods, prices and van stock, and reports the finished message
- a stock refresh reports "ნაშთები განახლდა"
- a Save_Data reply reaches the listener unchanged
- the saved document XML carries the tanxit amount, not the status
- a bad port yields a connection error instead of the address text